When an insert into a full map fits nothing, the editor says the map is at its size limit, but it always reports 900 as that limit. The number is typed into the message, so it can differ from the real cap. The message should always show the map's true segment limit.

Two places in MapEditor handle an insert where `added <= 0`. Each calls `cancelPush()` to withdraw the undo step and then calls `say` with the translated prefix "Map is at the size limit (" followed by the literal "900)". The real cap is probably `MapData.MAX_SEGS`, which is the constant I want the message to use. If that cap is ever changed, the message goes stale without anyone noticing. I'll build the suffix from `MapData.MAX_SEGS` plus ")" at both sites. The translated prefix stays the same, so existing `Lang` entries still match.

I could keep a second copy of the number inside MapEditor, but that just moves the duplication. I should check that `MAX_SEGS` really is the limit the insert code is held to, and that it can be reached from here. Both sites change in the same way. A test should fill a map to the cap, try an insert, and check that the message shows the constant's value and that the map and undo stack stay unchanged.